The Robolectric UI tests each carry their own way of laying out a RecyclerView and fetching one of its rows. Several also have their own way of opening a services tile. These copies differ in size and in whether they idle first, and some test classes borrow static helpers from ServicesTest. I want one shared way of doing these steps in the common test base, so the tests behave the same and stop depending on each other.

Right now DownloadsTest has its own static `layout` that measures the list at 1080 by 4000. `row` calls it and then `findViewHolderForAdapterPosition`. `openDownloads` idles, lays out `service_rv` by hand, clicks position 1 and reads the nav host. ExamTest has a `row` that uses 1080 by 20000 and does not idle. ServicesTest has a `row` at 720 by 2400 that does idle, plus `openTile`, and two other test classes import both statically. That is three sizes for the same job. The 4000 and 2400 heights can probably leave later rows unbound, so `findViewHolderForAdapterPosition` returns null. I am moving a single `row` (idle, then 1080 by 20000) and `openTile` into AppTestBase as public statics. They follow the tallest and most careful of the current versions.

In this file, `openDownloads` becomes `openTile(main, 1)` followed by the same `idleUntil` wait. The typed `row(DownloadItemFragment, int)` overload stays, because callers want a ViewHolder. It now calls the base `row` and casts `getChildViewHolder`. The local `layout` and the RecyclerView import are no longer needed. ExamTest and ServicesTest lose their copies, and the two classes that use static imports drop them, since they inherit the base versions. The existing download and exam tests should still pass unchanged, and deep rows should now resolve.